Removing an entry from the watch history list from its dialog does not work. The list now holds the same anime records that the history table stores, but the delete action still expects the old history item type. Deleting should remove that record from history.

In t_2, kind 1 takes the target as a HistoryItemClickHandler and casts the item to HistoryItem. It then calls the adapter's repository historyDao.deleteById with String.valueOf(record.getId()). HistoryDao already works in AnimeItem rows: getHistory returns one, and the new list queries return lists of them. The dialog's case 3 hands t_2 an AnimeItem as the data, so the HistoryItem cast would fail at run time and nothing would be deleted. I'll cast to AnimeItem and pass its id straight to deleteById(String). That assumes AnimeItem.getId() returns a String, which I still need to confirm. If it is numeric, the String.valueOf call has to stay. The handler also moves to the history adapter's nested HistoryItemClickHandler, so the import follows it.

The default branch stays as it is. I should look for other callers that still build HistoryItem values for this action. A test should open the history dialog for a stored record, confirm the delete, and check that the record with that id is gone from the history table and that no cast error is raised.